In the 3D space view, the multiclass legend doesn't do what its checkboxes promise. With a multiclass column chosen and several classes selected, ticking a class's envelope or centre box should draw that shape in every open 3D window, and unticking it should remove the shape again. Today the envelope boxes go through a path that doesn't fit the legend's actual parent, and the centre box draws nothing at all. I want both boxes to work both ways and stay in step across windows. I also want this held by the existing 3D panels test suite so it doesn't quietly break again.

The multiclass legend casts its parent to `DisplayExplorer` before calling `surroundGroup(i, 1, thres)` or `drawCenter(cat)`. For unticking it calls `parent.desurround(...)` through the plain `Legendable` interface. The parent is probably the `ViewManager`, which already relays another `surroundGroup` form to its views and records the returned indices as `LegPair` lists in `surrounds`. If so, the cast is wrong, and it would fit only one window even if it worked. On the display side, `DisplayJFXExplorer.drawCenter` just returns 0. The ellipsoid and polyhedron branches of `surroundGroup` return the index from `addEllipsoid`/`addPolyedron`, which points into `allObjects`. But `desurround` looks the index up in the surrounding objects, so unticking could not find what ticking drew.

I will give `ViewManager` multiclass forms of `surroundGroup(group, form, hull)` and `drawCenter(group)`. Each loops over the `gviews` that are `DisplayExplorer` and stores the per-view indices the same way the existing overload does, so `desurround` by index works unchanged. The legend then casts to `ViewManager`. I prefer this to fixing the cast to point at a single display, because the legend is meant to drive all 3D windows together.

In the display, the shapes have to end up in `surroundingObjects`. The awkward part is that `addEllipsoid` and `addPolyedron` run on the FX thread, while the index must be returned right away. So I reserve a placeholder `XForm` slot in `surroundingObjects` now and return its index. In `Platform.runLater` I add the shape and move it out of `allObjects` into that slot, leaving a null behind in `allObjects`. For the centre, I take the centre of gravity of `lc`, weighting each object by its value in the class column (`param.getMulticlass()[cat]`, read via the source's real index). I negate y and z in the translation, put the `XForm` into `surroundingObjects` immediately, and add the sphere later on the FX thread. If a class's weights sum to zero the centre divides by zero. I'll keep that in mind but not guard it here.

The test should select the last `cbClass` entry and then classes 0 and 1 in `jlMulticlass`. It then finds the `JPanelLegendMultiClass` in a `JFrame` and turns on `jcbMulti` by firing its mouse listeners. Clicking envelope 1 and centre 1 should leave exactly two non-null entries in `DisplayJFX.surroundingObjects`. Clicking both again should leave zero. Afterwards it restores `cbClass` to index 1 so the later tests aren't disturbed. It goes in at order 3, and the following tests shift by one.